The forecast page crashes when the forecast service returns fewer than three days. An empty list crashes it too. The page should show whatever days it gets and leave the missing slots blank. It should plot the first day on the map only when there is one. A short or empty response is a normal outcome, and it should not take the app down.

Right now setValues in ForecastFragment assumes at least three forecasts, and its doc comment says so. formatAndSetDates calls forecasts.get(index) before its own check on forecasts.size() > index, so that check never protects anything. setImg reads the index with no check at all. plotForecast on MainActivity is always called with forecasts.get(0). Any list shorter than three entries therefore throws an IndexOutOfBoundsException.

I'll keep the current structure and guard each access. In formatAndSetDates the lookup moves inside the existing size check. setImg returns early when the list is too short. The plotForecast call runs only when the list isn't empty. I'm not padding the list with placeholder forecasts, because that would put fake dates and temperatures on screen. Skipping a slot leaves its views as they are, probably blank or holding earlier values, and that still needs a look. The doc comment should say that missing days are skipped.

A test should feed one-day and empty responses and check that the fragment shows the days it has without crashing. For the empty case, it should check that no forecast gets plotted.